The shared utility class has grown several differently named helpers that do the same jobs. Screens call whichever variant they were written against: there are several names for converting dp to pixels, several names for entering and leaving notch-aware fullscreen, two names for detecting a notch, and a back-to-main preparation step whose name does not match the rest. Each job should have one name, and every screen, including the ringbell install video screen, should use it. Layout, padding and fullscreen behaviour must look exactly the same as they do now.

This activity currently reaches into CommonUtils for four things. It calls prepareBackToMain before returning to MainActivity. It calls dp2px to turn the 35/30 dp control-bar insets and the 20 dp video-frame padding into pixels. It calls exitNotchFullScreen and enterNotchFullScreen inside setFullScreenNorchParams, guarded by hasNotch. The sibling video activities do the same jobs under other names. AddDeviceVideoActivity uses toPx and setNotchFullscreen/clearNotchFullscreen. AddRingbellTipVideoActivity uses getPixels, isNotchScreen and applyNotchFullScreen/applyNotchNormal. The activities are near copies of each other, and that drift makes them harder to keep in step.

I am settling on one name per concept and moving every caller to it. The names are dip2px for the conversion, enterFullScreen and exitFullScreen for the notch fullscreen toggle, hasNotch for detection and prepareReturnToMain for the navigation prep. I could leave the old names as thin aliases that forward to the new ones. That would keep the duplication I am trying to remove. Updating the callers directly leaves a single entry point for each concept. Any leftover aliases can then be deleted once nothing references them. Before removing anything I need to search the whole project for callers.

One detail matters for the conversion. This activity passes int literals (35, 30, 20), while the others pass floats (35f, 35.0F). As long as dip2px takes a float, the ints widen and compile unchanged. The rounding is the real risk. If dp2px, toPx and getPixels rounded differently, say truncating against adding 0.5, moving everything to one implementation could shift some paddings by a pixel on certain densities. I will compare their bodies before deleting them.

The fullscreen helpers need the same care. I am mapping exit to exit and enter to enter exactly as each call site has them now. I am not reinterpreting the branches. In this file the isFullscreen-true branch calls the exit helper, and InstallDoorbellVideoActivity follows the same pattern. AddRingbellTipVideoActivity enters on true. That difference is worth a separate look, but this rename should not quietly change behaviour. I also need to confirm that the unified enterFullScreen/exitFullScreen do what the old notch variants did. They should set and clear the same window flags and cutout mode, so the notch back-button margins, including the ActivityStack.notchHeight / 2 left offset, still line up.

A test should pin the pixel results of dip2px at a couple of fixed densities for both int and float inputs, matching the old helpers' output. It should check that enterFullScreen followed by exitFullScreen restores the original window flags. It should also verify that the back action still either finishes the activity when launched from TraditionalRingBellActivity or routes to MainActivity after prepareReturnToMain.